The streaming detail screen crashes when a listing comes back with an empty image list. It also shows merchant names more than once after the detail data loads again. The screen should open without crashing when there are no images, and each merchant name should appear once.

When the detail response arrives, the code takes the first entry of `images` as `images_path` and calls `saveImage` on it, for sharing and the chat card. The only guard is `images != null`, so an empty list reaches `images.get(0)` and throws. I add a size check to that condition. When there is no image, `images_path` is simply not set from this response. Whatever reads it later for sharing or the loan page probably needs a look to confirm it copes with a missing value.

The merchant loop appends each `getName()` to `textviewdatalist`, which lives outside the loop and is never emptied. Every reload therefore stacks another copy of the names. I clear the list just before the loop. That is simpler than checking for duplicates and still keeps the server's order. Tests should cover two things: a response with an empty image array must not crash, and loading the same merchants twice must leave only one set of names.